The keyboard controller type is imported under the unclear alias k2_2 in several files. Readers have to look up the import to learn that hostView and similar fields hold a SoftwareKeyboardController. Those fields should show the real type name, with behaviour unchanged.

PromoEventEffect imports androidx.compose.ui.platform.SoftwareKeyboardController under the alias k2_2 and declares hostView as k2_2?. The alias tells a reader nothing. It also clashes with the naming elsewhere: the field is called hostView although it holds a keyboard controller. The same alias shows up in CombineFlowsSuspend, for the keyboardController constructor parameter, and in DeferredAction, in the nullable cast in branch 22 before hide() is called. Renaming it in one file would leave the others inconsistent, so I'm replacing the aliased import with the plain import in all three and writing the full type name at each use.

This is purely cosmetic. The nullability stays the same, so hostView stays nullable and the cast stays SoftwareKeyboardController?. The null check that skips hide() in DeferredAction is kept as it is. Other aliases, such as AnnotatedString as e_2, I'll leave alone for now to keep this focused. Before finishing I still need to check that nothing else in the project imports the alias and that no local name SoftwareKeyboardController shadows the import. A successful compile is the real check here; existing tests should pass unchanged.